When a rule condition contains an arithmetic operation, such as `age - 10 >= 50`, the prefix-notation rendering used for the solver does not wrap the nested operation as its own list. The generated formulas come out wrong, so consistency and completeness checks cannot be trusted. Every nested operation should render as its own parenthesised list.

RuleBookToPrefixString builds a binary expression by emitting the operator and then each operand through leftOperand and rightOperand. It inherits these two helpers from RuleBookToString. That class is written for infix output, so it probably adds parentheses only when precedence or associativity calls for it. Prefix notation needs different rules. A nested operation is a separate list, so it always needs its own parentheses, whatever its precedence. If it lacks them, something like `(- a 10)` merges into the enclosing `>=` and the formula sent to the solver is broken. I will override both helpers in the prefix renderer. Any RBBinaryExpression operand gets wrapped in parentheses around doSwitch(operand), and every other operand is rendered by doSwitch(operand) without parentheses. Left and right follow the same rule, so leftOperand simply calls rightOperand. I still need to check whether unary or other composite expression types need the same treatment.

For a test, I will add a Tariff condition `age - 10 >= 50` that overlaps the existing `age >= 60` branch. The rulebook check should then report "not consistent" with i = 0 and a = 60. The expected incompleteness counterexample also now lists the values in a different order, so that assertion needs updating too.